The shared counter for loading progress is hard to read and easy to misuse. It lives on the Draw class under a vague name, lastValue, which says nothing about its purpose. The code that drives the progress bar (the loader thread, the menu setup, the first-run save checks, the cover screen) all touches this counter. Around it sit a few leftover oddities: redundant casts, a self-assignment that does nothing, and a local variable that is never used. The counter should have a name that says it holds loading progress, and that code should read cleanly, with no change in behaviour.

Right now Draw.lastValue is the target value for the loading bar. startLoading resets it to 0 and also zeroes displayProgress. Each step then raises it: startLoadingSequence, the first-run branch around loadSaveSlots, and setupMenu when it counts up to targetProgress. The run loop moves displayProgress toward it by a quarter of the gap, at least 1 per tick, and clamps it so it never passes the target. The name lastValue says none of this. It looks like it could be any cached value, so a reader has to trace every write to learn it means "how far loading has really got." That is the real problem, and the fix is a rename to loadProgress.

I could leave the field alone and only add a comment on its declaration. But the meaning would still be hidden at every use, in GameCanvas and in CoverScreen, where it is passed to setupMenu as the starting value on first run. A name that says what it holds helps at every use. I also thought about moving the field into GameCanvas, since that is where it is mostly used. But CoverScreen reads it, and moving it would change more than a rename needs to. Keeping it on Draw makes this a change of name only.

Everything that refers to it must change together. That means the declaration in Draw, every read and write in GameCanvas (startLoading, startLoadingSequence, the first-run save-slot branch, run, and the steps in setupMenu), and the ternary in CoverScreen. I will search the whole project for lastValue to be sure nothing else still uses the old name. A leftover would simply fail to compile, which is a good guard here.

While I'm in these lines I'll fix the small oddities too. setPrimaryInt and setSecondaryInt cast an int to int, which does nothing. In startLoadingSequence, the first line assigns the field to itself after adding 2. That is the same as just adding 2, so it can become a plain increment. The steps in that method still add up to 100. In run, the local now is assigned inside the sleep argument but never read, so the sleep can compute the elapsed time inline. None of these change any value. The sleep stays at least 1 ms, and the store into the int slots is the same.

Edge cases are few because nothing changes in behaviour. I should check that the progress still rises by the same amounts in the same order. That is 2 before the first save-slot load and 2 more before the second, then the 5%, 30%, 30% steps of delta before setupMenu snaps to targetProgress. displayProgress must still be clamped to the new field, not to something else. A missed spot in run's clamp would let the bar overshoot, so I'll check those three lines closely. I also need to be sure no reflection, resource file or string uses the field name, though in this kind of code that is unlikely.

A test should pin down the behaviour the rename must keep. After startLoading, the field and displayProgress are both 0. startLoadingSequence leaves the field at 100 more than where startLoading put it. setupMenu counting up from 0 to 100 ends with the field equal to targetProgress. In the run loop, displayProgress never goes past the field. The compile itself checks that every reference was updated.